Several Robolectric tests reset singletons and peek at private fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, checked exceptions, unchecked casts. The tests should do this the same short, uniform way, with no throws clauses and no try/catch noise.

In NobleTest, setUp looks up NobleManager's private static mInstance, makes it accessible and nulls it, so setUp has to declare throws Exception. GuideTest does the same for GuideManager.INSTANCE. GiftResSyncTest keeps a private set(...) helper for this, and EffectPanelsTest wraps a field read in try/catch and suppresses an unchecked cast. Each test handles reflection its own way, and the extra lines hide what setUp is actually resetting.

These tests already run on Robolectric, so I'll use its ReflectionHelpers instead of writing a shared helper of my own. setStaticField, setField, getField and getStaticField throw unchecked exceptions, so the throws Exception on setUp and the local set helper can go. The generic getters also remove the cast warnings. Static fields stay static, and the instance field mConfig is set on ConfigManager.instance() as before. Behaviour doesn't change: the existing tests still need to pass, with each singleton reset before every test.